The ad factory only builds MoPub ads. When the control config names one of the self-served sources for a native module (the Gomo feed, the server-to-server feed, or an app-info list), no ad object is built and the module gets nothing. These sources should load native ads the same way MoPub modules do.

Right now AdFactory knows one source, SOURCE_MOPUB = 1. Its switch on the source builds a MoPub banner, interstitial or native ad by type, and every other source value falls through to the closing return null. So a module whose config names source 2, 3 or 4 never produces an ad, even though GomoNativeAd, S2SNativeAd and AppInfoNativeAd exist in the gomo package. I'm adding constants for those three source ids next to SOURCE_MOPUB, so they match the numbers the control config uses, and a case for each. These sources only serve native ads. Each case returns the matching ad for TYPE_NATIVE and null for any other type. Nesting a type switch, as the MoPub branch does, would be overkill for a single supported type. Returning null keeps the existing behaviour for unsupported combinations, so callers that already handle null need no change.

A Robolectric test should drive whole loads against a local ad server. For a Gomo module it checks the parsed title, body, icon URL, star rating, appended ads, and that installed packages are filtered out. It also covers S2S and app-list modules, and the shown-ad filter.